On the shop information screen, tapping the find-address row, the car icon, the phone icon or the business licence row before the store details have finished loading crashes the app. It also crashes if the request came back without the success code. These controls read fields from the loaded store data, which does not exist yet at that point. Until valid store information is available, these taps should simply do nothing. Once the data has loaded successfully, they should behave exactly as they do now. Users on slow networks tap early and should not lose the app.

The click handler in ShopInformationActivity switches on the view id. In the branches for linearLayout_find_address, imageView_shop_che, imageView_shop_phone and relativeLayout_business_license, it reads loginBeanRes.getData() directly. The address branches use getAddress_x, getAddress_y and getAddress to build a PopMapList or web directions. The business licence branch uses getMall_trade_img for the preview list, and the phone branch probably uses a phone field for the dial intent. loginBeanRes is filled in when the store request returns. Before that it is null, so an early tap throws a NullPointerException. If the response carries a code other than "1111", its data is probably missing too, so tapping after an error fails the same way.

The fix I want is a guard at the top of each of these four cases. It breaks out of the switch unless loginBeanRes is non-null and its code equals "1111". Writing it as "1111".equals(getCode()) avoids a null code. I could disable or hide the views until loading finishes. But that spreads state changes into the response callback and the error paths, and it has to be undone on every reload. A guard at the point of use is local and cannot drift. I also update the comment on the find-address case to say a tap does nothing until the data has loaded.

In the phone branch the guard comes before the SIM check. So before loading, a device without a SIM shows no "请插入SIM卡" toast and nothing happens. Other cases that do not touch loginBeanRes are left alone. Tests should cover three states for each of the four views: a tap while loginBeanRes is null, a tap with a non-"1111" code, and a tap after a successful load, which should still open the map popup, the web directions, the dialer or the image preview as before.